The reader's bottom controls show a sleep-timer button and an optional "Voice" button, but the code behind them still calls these actions "import" and "clear" in the controls panel and "previous" and "next" in the bottom bar and the controls sheet. The names describe features these buttons do not have, so anyone reading or changing the code cannot easily tell which callback opens which sheet. Please name the callbacks, the state they toggle and the "Voice" label after what they actually do. What users see and how the controls behave should not change.

Today `BottomBarContent` holds two snapshot states named `previous` and `next`. It builds one remembered `LoadingFlagSetter` over each, with modes 3 and 4, and passes them as `onPrevious` and `onNext` into `ReaderScreens.controlsSheet`. That method hands them to `ControlsPanel` as `onImport` and `onClear`. Inside the panel, `onImport` drives the button whose label is `ButtonLabel` mode 0, which the comment says renders the sleep-timer text. `onClear` drives a button that appears only when `readerState.voices` is non-empty and uses `ReaderLambdas.clearLabel`, whose text is "Voice". So the wiring is correct and only the names are wrong. The risk is a future edit that treats `previous`/`next` as page navigation, especially since `ReaderLambdas` also has real `previousLabel` and `nextLabel` entries.

I'm doing this as a rename through the whole chain rather than just adding comments, because comments would leave the mismatch in every signature. The names become `onSleep`/`onVoice` in the panel, sheet and bottom bar, `sleepOpen`/`voiceOpen` for the states, and `voiceLabel` for the label. Constructor and parameter order stay as they are, so call sites only change names, and the displayed "Voice" string is untouched. The existing `previousLabel`/`nextLabel` keep their names, because they really are Previous and Next. Group keys, the `LoadingFlagSetter` modes and the `805306368` flags stay exactly as they are, so composition is unaffected.

Because the fields are public, other references to `onImport`, `onClear`, `clearLabel`, `previous` or `next` on these classes still need a search. Otherwise the build breaks. A test should check that tapping the sleep-timer button flips the state passed as `sleepOpen`. It should also check that the voice button is absent when `voices` is empty, and that when shown it flips `voiceOpen` and is labelled "Voice".